The `applyUnderline` extension gets pulled in under different aliases: `setUnderline` in one fragment and `underline` in several others. That makes call sites hard to search for and easy to misread as different helpers. The wanted outcome is for every caller to use the helper by its real name. Behaviour must not change.

In this fragment, `app.util.applyUnderline` is imported as `setUnderline`, and `initView` calls `binding.forgetPwdTextview.setUnderline()`. Other fragments alias the same function as `underline`. These include another AccountVerifyFragment, SetupChooseFragment and AccountTwoStepVerifyFragment. The result is that one function appears under three names. Someone grepping for `applyUnderline` misses the call sites, and `setUnderline` reads like a setter, which it is not.

I drop the `as` alias and call `applyUnderline()` directly, in every file. I could instead standardise on one alias, but that keeps the indirection for no gain. The alias is compile-time only, so behaviour is identical. The one risk is a clash with a member or another extension that is also called `applyUnderline` on these receivers. I should check that in each file, including the `run` blocks in AccountTwoStepVerifyFragment, where the receiver is implicit. A compile across all modules is the real check here. Existing UI tests of the underlined text views should pass unchanged.